When I open an entry for editing, press Back and confirm the "discard changes?" dialog, the editor clears but stays on screen. The confirmation should take me out of the entry and back to the list; otherwise it does nothing useful.

In EditActivity, the Back key is intercepted and a confirmation dialog is shown. The positive button calls clear() and then replays the stored event through innerDispatchKeyEvent. That stored event is only the ACTION_DOWN that opened the dialog. The platform probably acts on Back when the key comes up: the down only starts tracking, and onBackPressed runs on the up. So replaying the down alone never finishes the activity. The fix is to replay an ACTION_UP as well, built from the same event with KeyEvent.changeAction. I could call finish() directly instead, but replaying the key keeps the normal back path, including any other handling it has. I still need to check that innerDispatchKeyEvent goes around the interception and does not open the dialog again.

The test in EntryUpdateTest opens the entry again from the list and sends only a Back ACTION_DOWN, because that is what raises the dialog. It then clicks BUTTON_POSITIVE and asserts that the activity is finishing.